The find-my-phone job test (J28) is unreliable where it lives now. It starts the app the same way every other test in its class does. When an earlier test has already started the app, a second command callback is registered. That second callback reads the first callback's answer to the watch as "stop", so the phone can stop ringing too early and the test breaks depending on run order. The other class already needs its alarm alert test to run first, so J28 cannot also be first there. J28 needs a place where it reliably runs before any other app start, so the check is deterministic.

Today findMyPhone sits in WatchFunctionJobsTest. That class's doc says the alarm alert runs first, because each test's app start adds the watch manager's event listener again. J28 has a similar problem with the command callback: every connectedDeviceTab call adds one more. Once there are two, the second reads the first one's reply as a stop request, which would end the ringing early. Only one test per class can be guaranteed to run before all the others, and in that class the alarm alert already holds that spot.

I will move the J28 test into WatchStorageJobsTest. Its body stays the same: a three-second findPhone that must show the "searching_phone" dialog and vibrate, then clear both on its own, followed by a sixty-second one that the stop button dismisses. The class has no fixed order yet, so I add @FixMethodOrder(MethodSorters.NAME_ASCENDING). I name the test appRingsWhenTheWatchLooksForIt so that it sorts early. I still need to check the names of the other tests in that class to confirm it really sorts first. I also need to move the Context and Vibrator imports with it, and drop them from WatchFunctionJobsTest. The Bundle import in this file looks unused, so it can go too.

I will rewrite the class doc to list J28 and to explain the ordering constraint, so that nobody later adds a test whose name sorts ahead of it. A cleaner fix would be to stop the callback from piling up, or to reset it between tests. That touches app or watch-manager code rather than tests, though, and the existing class already accepts this ordering pattern. What the test must pin down stays the same: ringing and vibration start on the watch's request and end both when time runs out and when the user presses stop.